Across the Compose UI code, modifier values are typed as `app.fold.q_2`, an unclear name that hides that these values are Compose `Modifier`s. Reading and maintaining the lambdas, such as the lazy-list item builder in ProductResultLambda, is harder than it should be. Modifier variables, fields and parameters should use the standard Compose `Modifier` type everywhere, with no change in behaviour.

In ProductResultLambda, the lazy-list item body fetches a `HistoryItemUi`, builds a modifier through `androidx.compose.foundation.lazy.a_2.a(scope, j2.n_2.a, ...)`, and wraps it with `androidx.compose.foundation.c_2.b(...)` to make it clickable. It then passes it to `UiUtils.showHistoryItem`. Both local variables are declared as `q_2`, imported from `app.fold`. The values come from Compose foundation helpers and feed Compose UI, so the honest type is `androidx.compose.ui.Modifier`. The only fix is to swap the import and the two declarations. The calls, the composer R/p bracketing and the remembered click handling stay as they are.

This has to be done project-wide, not in one file. Fields and constructor parameters in other classes, such as LayoutLambda, MessageContent, ToggleContent, TextFieldContent and ButtonBackgrounds.buttonBackground, also carry this type. A partial rename would leave mismatched signatures. An alias or subclass of `q_2` would keep the confusing name alive, so I replace it outright. Any remaining references to `app.fold.q_2` still need a search. The checks are a clean compile and the existing UI tests. No behaviour should change, including the history-item click.